On the Mapa screen, tapping "my location" more than once keeps stacking location subscriptions. None are dropped when the screen closes, so network fixes keep reaching a destroyed map. Separately, a category filter change wipes the map's markers from the background loader before the new ones are ready. That leaves the map empty in the meantime and touches it off the UI thread. Location tracking should stop when the screen is destroyed, and markers should be swapped in one step when loading finishes. LocalizacionMapa has the same location problem.

Right now the menuMiUbicacion case makes a fresh MyLocationListener on every tap and registers it with the LocationManager at a 0 ms / 0 m minimum. Each earlier listener stays registered, and onDestroy only calls System.gc(). Every tap therefore adds another listener that recentres the map on each fix, and all of them outlive the activity. I'll create the listener only when the field is null, so repeated taps re-register the same object. As far as I know, requestLocationUpdates with an existing listener replaces its registration instead of adding one. In onDestroy I call removeUpdates when locManager is non-null. Both fields are set together in the menu branch, so a non-null locManager means a listener exists. LocalizacionMapa gets the same two changes.

The overlay problem sits in the AsyncTask. doInBackground calls mapa.getOverlays() and clear() from the worker thread, while onPostExecute only adds itemizedoverlay. The map is mutated off the UI thread and stays blank while the loop runs. I'll keep building the new MapMarkerOverlay in doInBackground but do the getOverlays/clear/add/invalidate sequence together in onPostExecute. The map then changes only on the UI thread, in one step.

For tests, I want a case that taps my-location twice, simulates a network fix, and checks that the centre longitude follows it. It should then pause, stop and destroy the controller, send another fix, and check that the centre no longer moves. For the filter dialog, I'll hold the AsyncTask's background work in a captured executor and run it manually. That should let the test check the map state around the point where onPostExecute applies the new overlay.